The news row delimiter provider, and several other classes in the app, call Kotlin runtime helpers through short, unclear names such as `k.d0.e0`, `k_2`, `j_2`, `g_2` and `q`. Nobody can tell from the code what an empty list, a map of properties, a null check or a number parse is doing. The same names also show up, with different meanings, for WorkManager and javax.inject types elsewhere. These references should use the standard, readable library names. The code should build against the normal Kotlin runtime and be reviewable. Delimiter selection and parameter checks must behave exactly as they do today.

The class builds three static delimiter rows for news lists. Each is a `NodeRowModelImpl` of type `ROW_DELIMITER` with an empty string, `false`, an empty list, an empty map, and a two-entry property map of `HEIGHT` and `MARGIN`. Those values come from `k_2.e()`, `e0.f()` and `e0.i(new q<>(...), ...)`. The three public methods open with `j_2.c(param, "name")`. In `getBetween`, the feed type id read from the node goes through `j_2.b(...)` and is then parsed by `k.o0.j_2.h(...)`. The comment says a non-numeric id yields null and the pair falls back to the thin delimiter. The `Companion` has a constructor taking a `g_2` marker.

None of these names says what it does, and `j_2` means two different things depending on package. That is why the parse call has to be fully qualified, to avoid clashing with the imported `j_2`. The fix is to point each call at the Kotlin runtime API it corresponds to:
- `CollectionsKt.emptyList()` for the empty list.
- `MapsKt.emptyMap()` and `MapsKt.mapOf(...)` with `kotlin.Pair` for the maps.
- `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the checks.
- `kotlin.text.StringsKt.toIntOrNull` for the parse.
- `DefaultConstructorMarker` for the companion marker.

I need to confirm each mapping from how the call is used rather than assume it. The argument shapes and the surrounding comments fit: two-argument checks with a name string, a parse that can yield null, and pairs going into a property map.

I could instead drop the runtime helpers and use Java equivalents like `Collections.emptyList()`, `HashMap`, or `Objects.requireNonNull`. That would change semantics in small ways. Map iteration order and the exception type thrown on a null argument might differ, and it would make this class diverge from the many others carrying the same pattern. Keeping the Kotlin runtime calls under their real names is the smallest change that is clearly behaviour-preserving. I'll keep `StringsKt` fully qualified as well, even though the clash with `j_2` disappears. It is a single use and the intent stays obvious.

Some edge cases have to hold. `toIntOrNull` must keep returning null for empty or non-numeric ids, so the null checks on both the parsed type and `NewsFeedType.EVENT_PARTICIPANT.getIdent()` still route to the plain delimiter. The property maps should keep `HEIGHT` before `MARGIN` in case anything iterates them. Null arguments to `getBetween`, `getBeforeFirst` and `getAfterLast` must still throw immediately, naming the parameter. `getBeforeFirst` and `getAfterLast` keep returning null.

This is not local to one file. The same short names appear across the codebase:
- `LstvManager` uses `k_2.o`/`y0`, `j_2.n` and `q`, plus `j.a.a` as a provider type.
- `TabAdapter` uses `j_2.i` and the `g_2` marker in its defaults constructor.
- `JobPlanner` uses short-named `androidx.work` types.

All of these need the same treatment: `javax.inject.Provider`, `WorkManager`, `Constraints` and so on. Otherwise the build mixes both naming schemes, and the old short-named classes would still need to exist. Any remaining usage should be found by searching for the `k.` imports.

A test should pin down behaviour. Two adjacent news items where the first has the participant feed type should yield the expected delimiter. A non-numeric feed type id should yield the small delimiter with zero margin. Non-news pairs should return whatever they return today. Each delimiter's properties map should carry the expected height and margin. Passing null to each public method should throw rather than return.